The website resolution in DiagnosticsHelper works from the wrong inputs. resolveSuspendResult bails out when the credential has a passkey-website entry. It should instead bail out when the passkey-website alert for that credential has been ignored. It also looks up by package name rather than account id, and resolves candidates rather than the credential's websites. The result is wrong or missing joined website strings. Separately, the same helper must also act as a tab filter, and getTimestamp must report the real timestamp source rather than a duration value.

Today resolveSuspendResult takes a ProviderScope and a RemoteLookup. It returns null when tc.hasEntry(CredentialKind.PASSKEY_WEBSITE) is true, or when tc.entryGroup has a non-empty entry collection. Otherwise it calls lookup.fetch with tc.packageName and wraps tc.candidates in an IterableFlow feeding ResolvedEntriesFlow. It collects that flow to a list, filters, joins, and turns an empty joined string into null. The inputs are the issue. The early exit should depend on whether the PASSKEY_WEBSITE security issue is an ignored alert on this credential, which TextFieldRow.hasIgnoredAlert answers. The lookup key should be tc.accountId. The items to resolve are tc.websites.

I keep the shape of the function. The non-empty entry-group check, the collect, filter and join pipeline, and the empty-to-null rule stay as they are. I change only what feeds them. The scope and lookup parameters become DomainResolver and DomainFetcher, since that is what the forked collector and the fetch need. Every caller of resolveSuspendResult has to pass those types, and that still needs a look. tc.websites goes through FlowFromList into ForkedCollector with the same trailing arguments as before. I probably could keep the old ResolvedEntriesFlow with a different source, but it is tied to ProviderScope and RemoteLookup, so I don't.

Two other changes touch this class. getTimestamp should read TimestampValue.value rather than Duration.value. DiagnosticsHelper should also implement TabFilter alongside its other interfaces. I still need to check that any abstract members of TabFilter are overridden here, and whether behaviour should branch on state as register and toString do.

A test should pin several behaviours. A credential with an ignored passkey-website alert yields null. A non-empty entry group yields null. Otherwise the fetch is keyed by accountId, and the websites are resolved and joined. An empty join still gives null and never "".